The registration screen's setup looks up the male and female layout views twice. Each is stored in a field and then fetched again into a throwaway local that only gets the click listener. This duplication is confusing and makes maintenance harder. The setup should fetch each view once, and tapping male or female should behave exactly as it does now.

Right now ActivityRegister assigns lMale from findViewById(R.id.lMale). It then calls findViewById again for the same id into a local rlMale and attaches the click listener to that local. lFemale and rlFemale work the same way. Both lookups return the same view, so the locals add nothing. They also suggest a second view is involved when there isn't one. I'll set the listeners directly on lMale and lFemale and drop the locals. That leaves the onClick bodies untouched, including setting the sex in preferences and the reset of showSex that the comment describes.

I could instead keep the locals and drop the fields. But the fields are probably used elsewhere in the activity, maybe when it updates the sex display, so keeping the fields is the lower-risk choice. The same kind of tidy-up is happening in UserProfile. A test should confirm that tapping lMale stores Sex.Male and tapping lFemale stores Sex.Female, just as before.